Across the chat activities, message fields such as read state, conversation type, direction, send status and file status are compared and set with bare integers like 0, 1, 2, 3 and 4. Readers have to rely on comments to know what each number means. This makes mistakes easy. The code should state these meanings by name while behaving exactly as it does now.

In the person chat activity, several checks rely on raw numbers. One picks the newest unread message by testing getIsRead() == 0. Another makes onReceiveMsg skip a batch whose first message has ctype 4, which the comments call secret messages. The read-receipt loop moves outgoing messages (direction 0) with status 1 and msgNum up to the given number into status 3. The numbers carry no meaning by themselves. The same values are scattered through the secret, group, app, mass-send and base chat activities, where 1 and 2 mean sent and failed and 2 also means a failed file upload.

I want named constants on QDMessage for the values these call sites use, and I will reuse them everywhere: UNREAD, CTYPE_SECRET, CTYPE_USER, DIRECTION_OUT, the MSG_STATUS_* values for sending, sent, failed and read-ack, and the MSG_FILE_STATUS_* values for uploaded and upload failed. A per-file local constant would only scatter the meanings again. Enums would force changes to the getters and setters and to persistence, which is more than this cleanup needs. Every constant must hold exactly the number it replaces, or behaviour shifts quietly. For example, MSG_STATUS_READ_ACK has to be 3 and CTYPE_SECRET has to be 4. A small test should pin each constant to its current numeric value. The existing receipt behaviour should stay as it is: a msgNum of 10 updates 8, 9 and 10 but not 11. Other literal uses, such as getIsAtSelf() == 1, are probably still worth a look.